In the portal settings dialog, clicking anywhere reloads the host and port fields from saved settings and throws away what was just typed. Building the portal URL later can also overwrite the other side's saved settings. Typed values should survive stray clicks, and each side should keep its own settings.

Right now `mouseClicked` reacts to every click in the dialog. It reads `MigrationUtilities.loadProperties()` and refills the fields, so a click on the content pane resets a host the user just typed. Reloading should happen only when the user picks a side. So I return early unless the event source is `jrb_src` or `jrb_dest`. I keep the listener instead of moving the reload into the radio buttons' action handling, so a side change still behaves as it does now.

The second problem is that `getURL` ends by calling `saveProperties(prop)`. Any later call that builds a URL, such as opening a source document, writes properties again and can clobber the destination's values. I drop that save and store the URL computed on OK in `m_url`. I still need to confirm that the OK path saves the fields itself and that later callers read `m_url`.

A test should check three things. A typed host survives a click on the pane. A side's settings stay separate after the other side is edited. Opening the source document uses the source URL and leaves `ct_port_dest` unchanged.